The route-drawing screen can crash or quietly end up in a bad state when fetching or parsing directions fails. Failures are swallowed silently, and a malformed directions response produces a null route list that the post-execute step does not expect. Failures should be logged and recorded so the screen can respond to them. A bad response should mean "no routes", not a crash.

Right now one catch block swallows exceptions without doing anything, and another only prints the stack trace. One is inside a listener callback around the position logging, and the other is in the method that returns false at the end. Neither records the failure in state, and the rest of the activity has no way of knowing something went wrong. There is already a `flag` variable in scope. I want each of these handlers to print the stack trace and set `flag = true`, so a failure is both visible in logs and recorded in state. What else reads `flag` still needs a look to confirm that setting it to true has the intended meaning in both places.

In `ParserTask.doInBackground`, `routes` stays null if JSON construction or parsing throws. The method returns that null. `onPostExecute`, however, takes a non-null `List<List<HashMap<String, String>>>`, so a null reaching it fails in Kotlin. I would rather return `routes ?: emptyList()` than make the parameter nullable, because callers then see one uniform "no routes" case. The doc comment has to change to say it returns an empty list.

A test should feed invalid JSON to the parser task and check that it yields an empty list and no crash.